When a mass-send is retried after a timeout, the timeout guard left over from the earlier attempt can still fire. It then cancels the new attempt's progress dialog and shows the timeout and retry prompt too early, even though the retried request is still waiting for its answer. Each attempt should be timed out only by its own guard.

Today, when contactMass has at least one recipient, the code shows dlg and arms a delayed check, 59000 ms per the comment. When that check runs, it treats dlg.isShowing() as "no answer arrived," then cancels dlg and shows the timeout message and retry dialog. The trouble is that dlg is one shared field. If an earlier guard is still pending when the user retries and createMassTeam shows dlg again, that older guard sees a dialog that is showing. It times out the new attempt before that attempt has had its full wait. Repeated quick retries probably stack several of these guards.

I add an int counter field. Each time a guard is armed I increment it and capture the value as a final local. The guard acts only if its captured value still equals the counter and the dialog is showing. I prefer this to removing pending callbacks because it works whatever scheduling mechanism arms the guard. A test should fire a first guard after a retry and check it does nothing, while the latest guard still times out normally.